When a file transfer's status reason has leading whitespace, the friendlier message is cut in the wrong place and comes out garbled. A reason containing "Optionally," but not "Reboot the controller" makes the setter throw instead of storing the text. Rewriting should give correct output for any reason text and never fail.

In the `FileTransferConfig` setter, `transferStatusReason` is rewritten for three patterns: "(No such", "No such file", and an "Optionally," message that gets cut at "Reboot the controller". Each branch finds the index with `indexOf` on `transferStatusReason.trim()`, but then calls `substring(0, ind)` on the untrimmed string. With leading whitespace the index is short by that many characters, so the prefix is cut early and part of the text before the phrase is lost. The fix is to take the index from the same untrimmed string that gets sliced. The trimmed `indexOf(...) != -1` checks can stay as they are, because trimming does not change whether a substring is present.

The third branch has a worse problem. It tests for "Optionally," but then looks up "Reboot the controller", which may be missing. The index is then -1 and `substring(0, -1)` throws. I'll require both markers in the condition, so text without the reboot phrase falls through to the later branches, presumably stored unchanged. Tests should cover the three patterns with leading spaces, plus an "Optionally," reason that lacks "Reboot the controller".